The log rotation code in WriteAllLogThread uses confusing local names: a variable called logFile actually holds the log directory, and saveOldest holds the file about to be deleted. This makes the directory-versus-file logic easy to misread during maintenance. Rename these locals so they say what they hold, keeping the behaviour exactly as it is, and match the wording used in the sibling log writer.

Right now the method builds a File from logDir and calls it logFile. It creates the directory if it is missing. Otherwise it lists the entries, and when there are at least maxFiles of them it scans for the entry with the smallest lastModified and deletes it. That entry is held in saveOldest. Last, it creates a new timestamped .txt file under logFile.getAbsolutePath(). Calling the directory "logFile" sits right next to logTextFile, which really is a file, and that invites mistakes. "saveOldest" suggests keeping the file when the code actually deletes it.

I rename the directory variable to logFolder and the candidate to oldest, and update every use, including the absolute-path argument for the new text file. This is a pure rename. The existence check, the >= maxFiles comparison, the single deletion per run and the choice of the first element as the starting point all stay the same. The same oldest-file loop in WriteDeepLogThread gets the same rename so both read alike. No behaviour changes, so existing tests should keep passing. A small check that rotation still deletes exactly the oldest file at the limit would guard the refactor.